In this binding class, the setter names and the fields they write to are crossed: setTitle writes a field called subtitle, and setSubtitle writes a field called title. What is displayed is correct: the title reaches titleText and the subtitle reaches descriptionText. But anyone reading the class, or adding a new binding path, is likely to wire the wrong field. The stored fields should be named after the setter that owns each one, the icon field included. Nothing about what the views display should change.

Today setTitle stores its argument in this.subtitle and sets bit 0x4. setSubtitle stores into this.title and sets bit 0x1. setIconDrawable stores into this.iconDrawable and sets bit 0x2. executeBindings clears the flags and then copies the fields into locals of the same name. So the local title holds the subtitle value, and the masks 0x9 and 0xc route it onward. The output is right only because two crossings cancel out. The class comment even spells this crossover out, which shows how easy it is to misread.

I will rename the stored fields to mTitle, mSubtitle and mIconDrawable, and make each setter write the one that matches its name. I will keep the executeBindings locals and the masks exactly as they are. To do that, the local title reads this.mSubtitle and the local subtitle reads this.mTitle. Each bit then still routes to the same view, and the read-after-clear ordering is untouched. I prefer this to also renaming the locals and remapping masks in one step, because that would touch the bit logic as well. Here only storage names change, and the existing mask comments stay valid for the locals. The field declarations have to be renamed wherever they live, probably in RewardImageBinding or in this class. Any other code that touches title, subtitle or iconDrawable directly still needs a look. I will also rewrite the class comment so it describes the new mapping instead of the crossover.

A test should pin the visible behaviour. setTitle should put its text in titleText, and setSubtitle should put its text in descriptionText. setIconDrawable with null should clear the icon on the next pass. Calling each setter alone should update only its own view.